The Mine tab has no way to reach the VIP page. It only shows the app's version, so a user cannot get to the membership screen from it. The tab should have a second row labelled "开通会员" that opens the VIP page when tapped. The J10 journey test should follow that same path, tapping the row the way a user would instead of opening the page directly.

Today MineTest checks that the first child of the Mine fragment's root view is the version row and shows "1.0". It then opens VipFragment itself through IntentStarter(mine).startFragment, because there is nothing on screen to tap. After that, AppDriver.nextActivity(home) picks up the new activity, and the test asserts that the single fragment is a VipFragment whose priceRecyclerView adapter has zero items, meaning the unpaid state. Calling IntentStarter from the test hides the real gap: the layout has no entry point to the VIP page.

I plan to add a VIP row to the Mine layout as the root's second child. It will be built like the version row, with its second child a TextView reading "开通会员", and its click handler will start VipFragment. MineFragment probably does this through the same IntentStarter call the test uses now. The test can then drop that import, look up the row by position, check the label, and call performClick. The rest stays as it is, so the test shows that a real click produces the next activity and that the page still has an empty price list. Finding the row by child index is brittle if the order changes, but it matches how the version row is already found. The layout file and MineFragment both still need to be edited.